Several bugs in the stage-clear and shop screens. In the last chapter, clearing a stage drops the player back to the menu instead of loading the next stage. Near the end of that chapter, the game can advance into a fifth chapter that does not exist. Buying the reward for a cleared stage charges gems on the tap that only selects it, and still goes on when the player lacks the gems. Re-equipping an item that is already worn while all three slots are full shifts the slot counter. Some images on one screen are placed using the horizontal offset.

The simplest bug is in the drawing just after drawCleanScreen. Image 39 and the pointMenu-dependent images 37 and 36 take their vertical position from Tools.setOffX, not Tools.setOffY. Once the camera has scrolled vertically, they end up in the wrong place. The x arguments are already correct, so only the y arguments need to use setOffY.

The reward purchase in case 0 of the touch switch subtracts baoShiCount[bgameRank*2] on stage 3, or baoShiCount[bgameRank*2+1] otherwise, before it checks whether this tap confirms the selection. A first tap that only selects the entry already takes the gems, and the confirming tap takes them again. When gems are short, it sets menu status 13 and then carries on into the same select-or-confirm logic. I will move pointMenu = -1 to the front and wrap the charge in menuItem.getMenuIndex(GameMenuItem.menuStatus)==point. On that branch, I will break right after setMenuStatus(13), so a short balance stops there. I considered a separate flag for whether the charge succeeded, but breaking out of the switch is smaller and matches how the case already ends.

Chapter progression has three related problems. nextRank only advances while bgameRank<4, so every stage of chapter 4 sends the player to the menu. The condition should be true unless this is the last stage of the last chapter, so I am making it bgameRank<4||sgameRank<7. Case 1 increments sgameRank while it is below 8, and the sgameRank==8 branch probably rolls over into the next chapter. On chapter 4 stage 7 that would produce a bgameRank of 5. It therefore only increments when sgameRank<7||bgameRank<4. Stage 6 with the bonus stage already taken (jiangLi[bgameRank*2+1]==1) skips ahead by two, which on chapter 4 also reaches 8. I am adding bgameRank<4 to that condition, so in the last chapter it probably takes the ordinary single-step path to stage 7. Stage 7 then ends at the menu. I need to check that the else branch there behaves that way.

In countShop, ZhuangBei[3] is incremented only while some slot is -1 and it is below 3. If the item is already worn, it is decremented unconditionally. With all slots full, nothing was incremented, so the decrement is a net loss. Repeated taps walk the counter down. Undoing the change by arithmetic requires knowing whether the increment happened. Saving the old value into a local before the increment and restoring it is simpler and correct in both cases.

Edge cases: the bonus-skip path from stage 6 in chapters 0 to 3 must still jump two stages and roll over as before. Stage 3's reward must still use the even index of baoShiCount. Buying with exactly enough gems must succeed, since the comparison is >=.

Tests should cover the following. A chapter 4 stage 0 clear loads stage 1 and records mapData[5][1]. Chapter 4 stage 6 with jiangLi[9] set loads stage 7 and stays in chapter 4. Clearing chapter 4 stage 7 returns to ST_MENU with bgameRank still 4. In the shop, equipping an already-worn item twice with every slot full leaves ZhuangBei unchanged, including the counter at index 3. The gem charge on a single selecting tap would also be worth a test. In it, baoShi should stay untouched until the second tap.